Several view-binding classes for the ticket screen, including the downgraded-gate warning row, refer to resources through `R$id` and `R$layout` from `ru.cyvatix.base`. Those are nested-class forms that Java source does not normally spell that way. They should use the ordinary `R.id` and `R.layout` references, so the bindings read and compile like regular source against the project's R class.

Right now `ItemTicketDowngradedGateWarningBinding` imports `ru.cyvatix.base.R$id` and `R$layout`. It inflates `item_ticket_downgraded_gate_warning` through `R$layout` and looks up `carrierLogoView` and `warningMessageTextView` through `R$id`. `R$id` is the binary name of the nested class, not the name Java source uses for it. It is unclear why the code is written this way. The plain fix is to import `ru.cyvatix.base.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `ru.cyvatix.base.R.id` and `R.layout` as nested classes and keep bare `id.…` names. I won't, because the method already declares a local `int id` in the lookup block, and `id.warningMessageTextView` would clash with it.

Nothing else changes. The inflate-then-addView flow stays the same, and so does the labelled `missingId` block, which leaves `id` holding the first view it failed to find. The same rename is needed in the sibling bindings: the offer, charter, buy, segment schedule, upsale block, visa warning and the information bottom sheet. A test should inflate each layout and check that every field is non-null. It should also check that the error for a missing view still names the right id.